The bus-line splitting in BaiduMapUtils fails when a POI has no address: calling `contains(";")` on a null address throws. A missing address should yield an empty list of bus lines, so a point without line info no longer breaks the whole lookup.

Right now the method copies `addres` into `pointAddres` and calls `pointAddres.contains(";")` straight away. The comment above it even says a null address throws. A semicolon-separated value such as "L1;L2" is split into ["L1", "L2"], and the address becomes "L1 L2 ". Anything else is added to `busstringlist` as a single entry. So a POI with a null address ends in a NullPointerException instead of just having no bus lines.

I'm guarding both branches on `pointAddres != null`. The split branch only runs for a non-null value containing ";", and the else becomes an else-if, so null falls through and leaves `busstringlist` empty. I'm not turning null into an empty string, because that would put a "" line into the list. The comment needs updating to match. getPointEntityByPoiInfoBus does the same splitting and probably deserves a look for the same issue. A test should check three things: a null address gives an empty list and no exception, "L1;L2" still splits as before, and a plain address still yields one entry.